The generated protobuf classes for the cosmos store commit info messages (CommitInfo, StoreInfo, CommitID) still depend on the `GoGoProtos1` class, whose name is unclear. Sibling generated files are moving to the plain `GoGoProtos`. The three message classes also do not implement two members the standard protobuf runtime expects. The goal is for this file to build and behave like the other generated messages on the same runtime. That means unknown fields are kept when parsing, nested builders work, and the gogoproto options (`nullable`, `goprotoStringer`) register through the same extension class everywhere.

Today the outer class builds its file descriptor with `GoGoProtos1.getDescriptor()` as its single dependency. It then registers `GoGoProtos1.goprotoStringer` and `GoGoProtos1.nullable` in an `ExtensionRegistry`, calls `internalUpdateFileDescriptor`, and finally touches `GoGoProtos1.getDescriptor()` again. I can't tell why the name has that suffix. What I can see is that other generated files, the params `Params` class, the ethermint `Genesis` class and the IBC `Client` class, are switching to `GoGoProtos`, and the IBC file also drops `Any1` in favour of `Any`. If this file keeps pointing at `GoGoProtos1` while the rest of the project moves, it either breaks the build or registers options against a different extension class than its siblings. So I switch the import and every reference to `GoGoProtos`. The descriptor string stays exactly as it is; only the dependency it resolves against changes.

The second need is inside the three nested message classes. Each has a private constructor that takes a `GeneratedMessageV3.Builder<?>`, a `getDescriptor()`, and a `toBuilder()` that returns a fresh `Builder` or one merged from `this`. None of them defines `getUnknownFields()` or `newBuilderForType(GeneratedMessageV3.BuilderParent)`. In `GeneratedMessageV3` the parent-taking `newBuilderForType` is probably abstract, so a concrete message without it should not compile against the standard runtime. The base `getUnknownFields()` may not return the stored field set in every runtime version, so relying on it is risky. Normal protoc output defines both in every message, and I want these classes to match that shape rather than rely on some helper.

For `getUnknownFields()` I add a `public final` override in CommitID, CommitInfo and StoreInfo that returns `this.unknownFields`. That is the field the parsing constructor fills, so data from newer schema versions survives a parse and reserialize. For `newBuilderForType(BuilderParent parent)` I add a protected override that returns `new Builder(parent)`. I place it next to `toBuilder()`, where the other builder factories live. Before I finish, I still need to check that each nested `Builder` has a constructor taking a `BuilderParent`. Generated builders usually have one, but if any of the three lacks it, that constructor has to exist too.

I'm not touching the descriptor lookups, the field accessor tables or the `toBuilder()` logic. The `DEFAULT_INSTANCE` check in `toBuilder()` stays as it is. One edge case is CommitInfo, which holds a repeated `store_infos` field, and StoreInfo, which holds a `commit_id` sub-message. Both are marked non-nullable through the gogoproto option. When you edit nested messages through the parent's builder, the runtime asks the child type for a builder wired to a parent. That is exactly the path through `newBuilderForType(BuilderParent)`, so without the override, nested edits on these types would fail.

The same `GoGoProtos1` rename probably has to happen in every other generated file that still references it, and the `Any1`/`AnyOrBuilder1`/`AnyProto1` references need the same treatment wherever they remain. After that, the project should not depend on the suffixed classes at all. Whether those classes can then be deleted needs a separate look through the rest of the project.

A test should build a CommitInfo with a version and a couple of StoreInfo entries, each with a CommitID. It should serialize it, parse it back, and check equality. It should also parse bytes that carry an extra unknown field and confirm that `getUnknownFields()` still holds it after a round trip. For builders, it should get a nested builder from `CommitInfo.Builder` for a store info, edit its commit id, and build. Finally, it should check that the file descriptor's dependency is the `GoGoProtos` descriptor and that the `nullable` option is visible on the `store_infos` field.